The base activity and base fragment each carry their own copy of the routine that turns a DataWrapper LiveData into plain data. It passes on SUCCESS data and shows a toast on ERROR. The two copies have already drifted apart: the fragment skips the toast when it has no context, while the activity always shows it. The same duplication exists for the Retrofit call-to-LiveData helper in the auth manager and the product repository. Each behaviour should be defined once, so the copies cannot diverge.

Today BaseActivity.fromPublisher and BaseFragment.fromPublisher each build a MediatorLiveData over the source. On SUCCESS they forward non-null data, on ERROR they toast wrapper.message, and on EMPTY they do nothing. The only real difference is the toast's context. The activity passes itself. The fragment reads its nullable context and drops the toast when it is null. I'll move the body into one internal top-level extension in this file that takes a context supplier, a function returning Context?. Each base class then delegates: the activity with { this } and the fragment with { context }. The supplier is a lambda rather than a plain value because a fragment's context can change between subscription and the moment an error arrives. Reading it lazily keeps the fragment's current behaviour of checking at error time. The fragment can then drop its Toast, MediatorLiveData and Status imports. The fromPublisherOf JvmName overloads stay as thin wrappers.

The same idea applies to Call.publish. AuthManager has a private copy, and ProductRepository has two private overloads, one with a map. I'll lift ProductRepository's versions to internal top-level functions and have AuthManager import them. The behaviour of AuthManager's copy matches publish { it }, so nothing should change there. Tests should pin these cases: SUCCESS with null data emits nothing; EMPTY emits nothing; ERROR emits no value, and it shows no toast and does not crash when the supplier returns null.